In ShareRoomHintView, the field that caches whether the user has already tapped the room share button is named isClickedRoomShareBottom. "Bottom" is a typo for "Button" and does not match the preference getter it reads. The name should match, so readers are not misled about what the flag means.

Right now the view reads PreferenceManager.getInstance().isClickedRoomShareButton() once, at construction, into a private val called isClickedRoomShareBottom. attachShareRoomView checks that flag and only wires up the hint when the button has not been clicked yet. The behaviour is fine. The name is the problem: it suggests a bottom-positioned share control rather than the share button the preference tracks. I am renaming it to isClickedRoomShareButton so it mirrors the getter exactly. Renaming the preference accessor the other way would be wrong, because that name is already correct and is probably used elsewhere.

The field is private, so only uses inside this class can break. That means the declaration and the check in attachShareRoomView, and I should search the file for any other reference. The type, the initializer and the read-once timing stay the same. This fits in with other naming cleanups in the same pass, such as renaming l to userId and requestCode to errorCode. There is no behaviour to test beyond confirming that the file still compiles.